The enum for city building types is named `BuildingType2`. The name doesn't say what it stands for, and it is easy to confuse with `BuildingType`, which appears alongside it in the same code. Give it a name that clearly describes city buildings, and update every caller. Behavior must not change.

Right now `BuildingType2` is the parameter type for the city building queries in `CityBuildings`: `getBuildingLevel`, `findBuildingId`, `getBuildingYield`, `getBuildingLevelOr` and `getBuildingLevelOrZero`. It is also used through constants such as `EMBASSY`, `MARKET`, `FORTRESS` and `HOUSE`. Some files import both `BuildingType` and `BuildingType2`, and the trailing "2" gives no hint of how the two differ. Renaming it to `CityBuildingType` makes clear that these are city buildings. A rename is less risky than merging the two enums, because their contents and purposes may be different, and I haven't checked that.

This is a pure rename. Every import, static import and method signature has to switch to the new name, including the tribute popup, the overflow check in `TributeReceiveListener`, `Village.applyTribute`, and callers of `fromId` and `CityField.findByBuildingType`. Call sites I haven't looked at probably exist elsewhere, so I'll rely on compiling the whole project to catch any I miss. Tests don't need new assertions. The existing ones should still compile and pass, and embassy tribute bonuses and the crystal overflow check should resolve exactly as they did before.